The clock's hamburger menu screen builds itself with findViewById and wires the privacy policy, terms and "do not sell" rows by hand in the activity. Its data binding class exists but cannot be used: it refers to names the view model and helpers probably no longer offer, and the included header has no mapper entry. I want the menu to run through its binding, so those three rows act through the clock settings view model. "Do not sell" must still open the consent layer and log its click event. Privacy policy and terms must still open their remote-config links.

Today the activity sets the layout directly and notes that the binding needs a mapper for its included header, which it lacks. The binding's click handler launches the privacy and terms work with util.KotlinHelpers.launchCoroutine, passing PrivacyPolicyOpener and TermsOpener objects and viewModel.dispatchers.background. For "do not sell" it posts Signal.INSTANCE to doNotSellClicked and calls logEvent. These names probably no longer match what the project has, so the binding sits unused. Meanwhile the activity repeats the same actions by hand.

I mean to point the binding at what actually exists. The openers become the top-level suspend functions privacyPolicyOpener and termsOpener, reached through their PrivacyPolicyOpenerKt and TermsOpenerKt holders. Each is wrapped in a Function2 lambda that passes the continuation through. The lambda runs via di.module.KotlinHelpers.launch on the view model scope with viewModel.dispatcher.background, so the work still ends when that scope is cancelled. "Do not sell" posts Unit.INSTANCE to weatherData, which serves as the view model's do-not-sell signal. The logging call goes through logEvent$default with the same event name and the same 30 mask. I could keep the hand-wired findViewById approach instead, but then the binding stays dead and the actions live in two places.

Other pieces have to change with it. The data binder mapper needs entries for activity_hamburger_menu and clock_hamburger_header. AbstractStatsBinding's actionBar becomes an ImageViewBinding. The activity then inflates through DataBindingUtil, sets the view model and executes pending bindings. It takes its time-format, analog and digital views from the binding and observes weatherData to open the consent prompt. One edge case: weatherData is a MutableLiveData, so it would replay its last value to a new observer. The observer therefore resets it to null and ignores null, which makes each post open the prompt once.

Since postValue delivers on the main thread later rather than inline, the onboarding test that clicks hamburger_do_not_sell has to idle the main looper before it asserts that the consent layer is open. That test should pin down that one click opens the layer.